The booking slots test for tapping a past date in the date strip is skipped on the first day of every month. On other days it taps a position derived from today's day of month, which seems to land two days back rather than yesterday. The test should tap yesterday whenever it falls in the current year, including across a month boundary, so the past-date toast check runs almost every day.

Right now the test takes today's DAY_OF_MONTH, assumes it is greater than 1, and taps index today - 2 in recyclerviewDate. If the strip is indexed so that day n sits at position n - 1, that taps yesterday. Either way, it skips the check on the 1st of each month. The real need is "some date before today". Yesterday is the nearest such date, but it can fall in the previous month, and the strip probably shows one month at a time.

I'll compute yesterday with Calendar.add(DATE, -1). Then I click leftScroll once for each month between the strip's current month, taken from the test's existing day calendar, and yesterday's month. Then I tap position DAY_OF_MONTH - 1. The strip keeps to the current year, so I still assume yesterday's year equals day's year. That leaves only January 1st skipped. The test should still expect the alert_pastDate toast and no started activity.